The graph package's query builder class is called Query2. The name hints at a newer version of something, but there is only one query type. Callers such as NotationStore, Library and GraphNode all write Query2 in imports, local variable types and static calls, which reads as noise and confuses people new to the code. I want the class renamed to plain Query across the codebase, with behaviour and the SQL it builds left exactly as they are. The goal is that the graph API reads naturally.

Today NotationStore imports graph.Query2. Its query-building methods declare Query2 locals. They compose filters through the static helpers Query2.orderBy, Query2.whereFlag and Query2.where, and they also take queries from notationObjects.findByValue and findByKey before handing them to a GraphCursor. None of this involves a second query type. Query2 is the only query class, so the "2" tells the reader nothing and is probably just a leftover name.

I mean this to be a pure rename and not a wrapper or a deprecated alias. An alias would keep both names alive and leave the confusion in place. Renaming means moving the class file so its name matches, along with its package-private constructor and every static signature: flatten, where, whereFlag, orderBy, aggregate and the rest. GraphNode's methods that return queries, such as selectValues, findByValue, joinQuery and findPredicate, need the new type, as do Library and any other callers. In NotationStore the change is mechanical: the import, the declared types and the qualified static calls. The null-guard branches that return new GraphCursor(null) when a symbol is missing stay as they are.

A few things can go wrong. Query is a common name, so I need to check that no file also imports a different Query class, which would cause an ambiguity or a silent mismatch. I also need to catch string references such as reflection calls or comments. No behaviour test is needed beyond the existing ones. The build compiling and the current cursor and query tests passing unchanged is the check that matters, and a grep for Query2 should come back empty.